The coroutine step classes, such as BuildBlockDetailsCoroutine and SuperSerieBlockCoroutine, declare their create override with a return type that differs from the rest of the build's expectations. They also carry a leftover import of app.util.CollectionSizes. I want them to compile cleanly and consistently against the SuspendLambda base.

Right now each SuspendLambda subclass overrides create(Object, Continuation<?>) and declares the result as Continuation<Unit>, while it only returns a fresh instance of itself. That generic return type is probably what trips the Java compiler against the base declaration, since these classes build a parameterised Continuation<Unit> from a constructor that takes a wildcard or raw continuation. The simplest consistent fix is to declare the return type as raw Continuation everywhere. That matches giving StartCountdownCoroutine's constructor a raw Continuation in place of its current Continuation<? super StartCountdownCoroutine>. I prefer this over threading precise generics through every constructor.

I apply the same one-line signature change to every coroutine and action class: RefreshStateCoroutine, LoadTagsAction, FilterWorkoutListCoroutine and the others. The bodies stay as they are. In BuildBlockDetailsCoroutine and SuperSerieBlockCoroutine, CollectionSizes looks unused, so I drop the import. A check should confirm that the module compiles and that each create still returns a new instance carrying the same captured fields.